The screen helpers always measure through the application context that ContextHolder holds. Code that has its own Context or Resources, such as an Activity with a different configuration or a themed or overridden context, cannot get dp conversions, screen width and height, or the status bar height for that context. The helpers should also be usable with a caller-supplied context.

Today dp2px(float) reads density from ContextHolder.getInstance().getContext().getResources(), and the no-argument getScreenHeight() is probably built the same way, so every measurement reflects the application-level resources. A caller holding an Activity, a dialog context, or a Resources object with a changed configuration (for example after a density or orientation override) gets numbers that can disagree with what it actually draws. It also couples callers to ContextHolder having been set up first. I'd add overloads that take Resources or Context and leave the existing no-argument versions untouched so current callers keep working. The Resources overload of dp2px has to round exactly like the existing one, density times dp plus 0.5F truncated to int, so both give identical results for the same metrics. The Context overload just delegates to it.

Width and height come straight from widthPixels and heightPixels of the given context's metrics. For the status bar I look up the platform "status_bar_height" dimen through getIdentifier and return 0 when the id is not positive, since some devices or configurations have none. Callers that want per-context values still need updating to pass their context. A test should check that the new dp2px matches the old one for the same density, including the rounding at .5 boundaries, and that a missing status bar resource yields 0.